The Freshdesk chat dialog asks the left menu view model for a chat token when it opens, but nothing produces one. The player never gets a logged-in chat page. The dialog should load the Freshdesk chat for the current player once their chat parameters are available.

FreshdeskChatDialog already calls viewModel.getFreshdeskToken() and then expects a ShowFreshdeskChat event, which it answers by loading the chat URL into its web view. LeftMenuViewModel probably has nothing that builds the Freshdesk parameters and reports them back, so the dialog stays blank. The parameters themselves come from casinoRepository.buildFreshDeskParams(). I will call that on Dispatchers.IO, because it is a network or repository call. Since the result arrives off the main thread, I will post it to eventLive with postValue rather than setting it directly.

I am keeping the event and token types in a shared place (FreshdeskChatEvent, FreshdeskToken.from) instead of nesting them in LeftMenuViewModel. Because of that, the dialog's dispatch has to accept Any? and match on the new type. An error result or null data posts nothing, so the dialog stays empty, as the doc comment says.

The e-mail is read from userProperties["email"] with a cast, so a value that is not a String would probably throw; that still needs a look. Tests should pin three things. On success, exactly one event is posted, carrying the params' token, baseUrl and e-mail. On an error result, nothing is posted. On null data, nothing is posted.